The screen renderer in the auth package has fallen out of step with the boxes screens. It still calls the confirmation dialog and the errand detail composable under names and callback types that the boxes code probably no longer offers. So the renderer fails to build, and restarting those two screens breaks. The restart paths should again reach the current dialog and detail composables, passing the same arguments in the same order.

ScreenRenderer dispatches on a case number. Case 1 restarts the confirm dialog through ConfirmDialogs.ConfirmDialog, passing three strings, two s4.a_2 callbacks, the composer and flags from V.d_2.W(changed | 1). The errand-detail case passes MoveData, Matter, a date, an s4.a_2, and casts fourth to the generic one-argument s4.c_2. The boxes code around it is being renamed: the dialog now probably sits in a holder named ConfirmDialogKt, and the detail screen is ActivityDetailContent. Its last callback is probably a typed app.functions.LineConsumer and not a plain s4.c_2. That is why the old calls no longer resolve.

I only retarget the two calls. I swap the import, use the new method name, and cast fourth to LineConsumer so the argument matches the new parameter type. I keep the argument order and the flag computation unchanged, so restart still replays the same arguments. I am not wrapping the old s4.c_2 in an adapter, because that would hide the type change. Before settling on the cast, I still need to confirm that whatever fills fourth for this case really is a LineConsumer, or it will fail at runtime. A test should check that both cases compile, and that restarting the dialog and the detail screen redraws them with the original strings, callbacks and line consumer.